The asset approval screen no longer builds. The shared base activity, event bus, toast access, presenter access, string helpers and confirm dialog have moved to a new framework, and this screen still calls the old ones. It has to use the new base class and shared helpers and behave exactly as it does today. That means the same title and commit button, approver picker, empty-approver checks, item quantity checks, confirm dialog, request parameters, and the tag-200 event posted on success. Other approval screens are moving the same way, so this one has to follow.

Today the screen subclasses a BaseActivity whose hooks it overrides. Those hooks are initTitle, initViews(Bundle), initData(), onRightClick, onOptionSelected, createPresenter and handleSuccess. It shows toasts through getToast(), reaches the presenter through getPresenter(), checks strings with StringUtil.isEmpty, and posts a BusEvent on AppBus. The base class and helpers now come from the xdroidmvp-style framework, so every one of these overrides and calls is out of date. The sibling funding and lounge screens are being moved the same way. I want this screen to follow their names so the whole set stays consistent.

The lifecycle hooks have to map carefully, because the names move around. The old initTitle body, which sets an empty title with a commit action on the right, goes into initView and uses initTitleTextWithRight. The old initViews(Bundle) body, which builds the options picker and switches on approveType, becomes initData(Bundle). The old no-arg initData, which reads recordId and the other extras from the intent, becomes getIntentData. The Bundle version switches on approveType, which is probably filled from the intent, so the new base class has to call getIntentData before initData(Bundle). I still need to check that order in the base class rather than assume it. The other renames are plain swaps: onRightClick becomes onTitleRightClick, onOptionSelected becomes onOptionsSelected (keeping the super call), createPresenter becomes newP, handleSuccess becomes handleOperateSuccess, getPresenter becomes getP, getToast().show becomes getvDelegate().toastShort, and setMsg on ConfirmDialog becomes setMessage.

For string checks I use Kits.Empty.check in place of StringUtil.isEmpty, keeping the same negation at each site. I should confirm that it treats null and "" the same way the old helper did. The funding screen adds trim() because its old check was isBlank. This screen only ever used isEmpty, so I do not add a trim. Adding one would change which inputs count as missing. The state extra still defaults to the string "-1", which is not empty, so it is still sent as state. This work does not touch that.

The success event is the part most likely to break without any sign. The screen posts an event whose only identity is tag 200, just before this screen and the detail screen close. It moves to RxBus.getDefault().post with an IBus.AbsEvent that overrides getTag to return 200. Whoever listens for tag 200, probably the detail or list screen, must also subscribe through RxBus and IBus. If it still listens on the old bus, the refresh is silently lost. I need to look at those listeners as part of this move.

I am deliberately keeping the logic as it is. The approveType switch, the action and nextType values, the quantity checks against getSurplusCount, the clearing of split items before they are rebuilt, and the Gson-encoded strItem all stay the same. I also keep IntentBuilder and ActivityStack here instead of switching to Router the way the lounge screen does, so the change stays limited to what no longer compiles.

A test should check the following. The screen compiles and opens with the commit button. With approveType 2 or 4 and no approver picked, the toast "请选择审批人" appears and no request is sent. A zero or too-large item count is rejected with the matching toast. The agree path posts to asset/api/ followed by the action, and the split path posts to asset/api/addSplit with the expected parameters. On success a tag-200 event reaches its subscriber through RxBus.